The view-binding classes look up their child views through R.ViewIds, either written in full or through an imported nested ViewIds class. Android's generated resource class exposes view ids as R.id, and everything else in the project uses that name. These bindings are the outliers. They depend on a nested class that the standard resource pipeline does not provide, so they probably fail to compile or break whenever resources are regenerated. Every binding should resolve its ids through the standard R.id, with the same lookup order, types and missing-view error reporting as today.

Today each binding's bind method sets a local int id to a constant and then calls ViewBindings.findChildViewById(rootView, id). Whenever a result is null it breaks out of the missingId block, so id names the view that was not found. In FragmentAddNewProductBinding every constant, from add_photo_button through tv_product_type, is written as R.ViewIds.something. Some sibling classes, such as ActivityCrashDetectionOnboardingBinding and ActivitySignInBinding, import com.weldetro.smartset.R.ViewIds and write plain ViewIds.close and similar.

The trouble is the name ViewIds. Android's resource compiler puts view ids under the nested class R.id, and these bindings are meant to line up with it. I can't say why ViewIds is there. The point is that the bindings should not depend on a nonstandard nested class that the build may not produce or keep current. The fix is to refer to R.id.<name> everywhere.

I could add a ViewIds alias that forwards to R.id, and that would touch fewer files. But it would keep a parallel naming scheme alive that someone then has to maintain, and it hides the real source of the constants. Writing R.id directly is plain and matches how the rest of the Android code refers to ids. Where a file imports R.ViewIds, I drop that import and qualify through R, so that com.weldetro.smartset.R stays the only resource import. I won't import R.id as a bare id, because it would sit confusingly next to the local variable named id.

The edit is only a name change. The id names, lookup order, declared view types and break-on-null control flow all stay the same, so the id reported for a missing view is still the first one absent in lookup order. The comments about ClassCastException, about findChildViewById only searching below rootView, and about repeated ids binding a single view all still hold. Every name used under ViewIds needs a matching entry in R.id, including shared ones like progress_loading, progress_loading_image, toolbar and container. If an id exists only in some alias and not in any layout, the compiler will report it. I still need to search the other binding classes for any remaining ViewIds references, including fully qualified ones. I also need to check that nothing outside the bindings imports or defines ViewIds, and whether any such definition can then be removed.

One edge case is a binding that uses both forms, an import plus R.ViewIds. A blanket replacement handles it as long as the import is removed too. Another is a ViewIds definition that someone still relies on elsewhere. Deleting it would break that code, so I should confirm it is unused before taking it out.

For testing, the main check is that the module compiles with no reference to ViewIds left anywhere. Past that, an instrumentation test per binding should inflate the layout and call bind to confirm every field is non-null. A negative test, using a layout without one of the views, should pin down that the missing-view exception still names the expected id, for example close when ActivityCrashDetectionOnboardingBinding is bound without it.